The collage editor tests carry journey codes such as J2, J10, J11 and J14 in their method names and class comments, and the photo and dialog tests do the same with J8, J9, J12 and J13. These codes mean nothing to someone reading a test report or the source without the list they came from. Failures should be readable on their own. The wanted outcome is that test names and class comments describe the behaviour under test in plain words, with no journey numbers, and that the tests themselves are unchanged.

In StickerActivityTest, the test methods carry prefixes such as j2_createNewOpensEditorWithBkgd1AndAdsUnlessPaid, j10_stickerPanel_categoryStickerBackDone, two j11_ methods, and j14_saveWritesPngOfTheViewSize_orSaysItCouldNot. The class Javadoc also lists "(J2, J10, J11, J14)". The rest of each name already says what the test checks, so the prefix only points to an outside numbering. Anyone who doesn't have that list in hand can't use it. It also goes stale if the journeys are ever renumbered.

I'll strip the jN_ prefix from each method and keep the descriptive remainder exactly as it is. That keeps the change small, and the names stay searchable by their behaviour words. The other option would be a separate comment mapping each test to its journey, but that keeps the reference alive without explaining it, so I'd rather drop it. I'll also delete the parenthetical from the class comment and leave the sentence otherwise alone. The bodies of the tests stay untouched, with openEditor, addLoveSticker and the assertions unchanged.

The same cleanup has to happen in the sibling test classes so the codes don't survive elsewhere. PhotoTest's comment opens with "J9:". DialogsTest's comment names J8, J12, J13 and the shape step of J9, and it needs to become a plain list of the background, border, layer and shape dialogs. The renamed methods must still be distinct within the class. The two former j11_ methods are, because their suffixes differ. Nothing else should refer to these tests by method name, though a quick search for the old names is worthwhile. No new test is needed. The existing suite should run with the same number of tests and the same results, only under the new names.